The app writes its cache under a "housedemo" folder, yet the toasts tell users files were saved to "/house/freemarker" and "/house/follow". The About-us screen's service number also needs to be the real one, "4001234567". Files should land where the messages say, and the shown phone should match.

Right now Constant.cachePath ends in "/housedemo", and picCachePath and followPath are built from it. The save toasts, though, say "已保存到/house/freemarker中" and "图片已保存到/house/follow中". A user looking in the named folder finds nothing. The fix is to change the base in cachePath to "/house" so every derived path follows it. Rewriting each toast to say "housedemo" would be the other route, but the toasts already reflect the intended folder name, so I fix the path once instead. The service phone is set in Constant.servicePhone, and the doc comment says the call buttons and About us both use it. So I update it to "4001234567" there.

In MyTabTest, the template-save test should assert that the freemarker dir built from cachePath ends with "/house/freemarker". This ties the folder to the toast text. The About-us test should check that tv_phone reads "客服电话:" plus Constant.servicePhone. I'd also check that nothing else hardcodes the old "housedemo" path.